Some screens call the date helpers as plain functions with the date or string first, for example getStringFromDate(date, format), addDays(date, n) or addMonthInDate(date, months). Today these helpers exist only as extension calls, so those call sites fail to compile. Both call styles should work and give identical results.

Right now this file only offers the helpers as extensions: LocalDate.getStringFromDate(dateFormat), String.getDateFromString(format), LocalDate.addDays(days) and LocalDate.addMonthInDate(months). I'll add top-level functions with the same names that take the receiver as the first parameter and simply delegate to the extension, so the logic stays in one place. The catch is that on the JVM an extension in the same file compiles to a static method with exactly the same signature. That would clash, so each new function needs its own @JvmName: stringFromDate, dateFromString, plusDays and plusMonths. Kotlin call sites are unaffected. Inside each body the dotted call resolves to the extension, not back to itself, so there is no recursion.

DateHelper's companion gets the same two string/date forms for callers that go through it. Its parse path should use monthStr.getMonthFromShortName() as an extension call. A test should check that each function form returns exactly what the extension returns, including negative day counts and month additions that land near a month end. It should also check that a format-then-parse round trip through the new forms gives back the same date.